The bonus-experience roll when a block is broken with a fortune-enchanted tool wraps an integer division in a rounding call and extra parentheses. That suggests fractional odds that never occur. Tidy the expression so it reads plainly, with identical odds at every level.

Right now the chance check passes 50 / (level * 2) through Math.round before handing it to Mth.m_216271_ as the upper bound. Both operands are ints, so the division already truncates. Math.round only widens that int to float and rounds it back to the same value. It does nothing, yet it makes a reader hunt for a rounding step that isn't there, and the doubled parentheses around the level lookup add noise.

I'll drop the call and the redundant parentheses and keep the truncating division, because the comment above documents exactly that behaviour. A test should pin down the bound at each level: 25 at level 1, 12 at level 2, 8 at level 3. It should also check that from level 26 up the bound is 0, so the roll returns 1 and the orb always spawns. I'm making a similar readability pass elsewhere, such as renaming the scratch stack in the jetpack procedure.